Member lookups that pass an int to `getAllChildren` on `IDNumberTreeNode` return the wrong members. Script base-member queries should get only the leaf members under a node. Descendant queries, including the ExchangeRate permission expansion, should get every member at any depth. Today the call cuts off at a fixed number of levels, so leaves are mixed with parents and deep members are missed.

`getAllChildren(int)` currently treats its argument as a depth. It walks each child and then that child's own descendants, and stops after that many levels. The no-arg overload passes `Integer.MAX_VALUE`. The callers probably don't pass depths, though. They pass bit flags: `ScriptMember.base` appears to pass 0x3 and wants only base (leaf) members, and the descendant checks pass 2 or 4 and want everything below. So a base query returns three levels of mixed parents and leaves. The permission code's `getAllChildren(2)` stops at grandchildren, and its comment even describes that depth limit. I will reinterpret the int as flags. The full pre-order walk moves into the no-arg method. The flag version takes that list and drops nodes that have children when bit 1 is set.

One trap matters. `Integer.MAX_VALUE` is odd, so any remaining `getAllChildren(Integer.MAX_VALUE)` call would silently become leaves-only. I have to switch those calls in `MembRangeItem` to the no-arg form, and I will update the permission comment. Tests should use a tree at least four levels deep. They should pin that flag 3 returns only leaves from every depth, that flag 2 returns nodes beyond grandchildren, and that parents still come before their children.